The order list adapter picks header versus order rows by comparing the view type against a bare literal. The value is not tied to how list items declare their type, so a renumbering would make the header and item casts throw. The branching should follow the item type definitions.

Right now onBindViewHolder and onCreateViewHolder in ListOrderAdapter both treat viewType 0 as the header row. Any other value is treated as an order row, and the header branch casts to ViewOrderHeaderItem while the other branch casts to ViewOrderItem. The 0 only works because it happens to match whatever OrderListItem reports for headers. Nothing in the adapter says so, and the comment about the casts is the only hint. I'll compare against OrderListItem.TYPE_HEADER in both methods so they cannot drift apart from each other or from the model.

The same literal pattern exists elsewhere, so I'm changing those call sites too. ListRatingAdapter gets RatingListItem.TYPE_HEADER. OrdersListActivity filters on OrderListItem.TYPE_ITEM instead of 1. EtherOrderAdapter's notifyPropertyChanged(3) becomes BR.deleted. I still need to confirm that those constants exist with the values 0 and 1, so behavior stays identical. A test should bind a mixed header and order list and check that each row gets the right holder without a ClassCastException.